Approval documents show an empty or wrong note where the document's comment should appear. This affects four places that load documents and build a document object: the single-document view and the list views. The text the author saved needs to come back with the document, so that approvers can read it.

Four places in PandaSoftEDADBManager build a document object from a result set. Each one passes initPersonID, conditionCode, title and then rs.getString("description") into the constructor. The column that holds the author's note is "comment", so the last argument reads the wrong column. That probably either throws an SQLException for a missing column or returns unrelated text, depending on the table. It still needs a look at the schema or DDL to confirm that the EDA document table has a comment column and no description column.

The fix is to read "comment" in all four places. I could alias the column in each SELECT, but those are SELECT * queries, and renaming in Java keeps every query untouched. I also want to grep the rest of the file and the insert or update paths for "description". If the write side uses the other name, the read side would still come back empty. A test should store a document with a known comment, load it through each of the four lookup paths, and check that the same comment comes back.